In the Trakt item list, each card grabs focus whenever it is bound, so scrolling or rebinding yanks focus away from wherever the user is navigating. This is especially bad with D-pad or remote navigation. Also, when an image load fails, a recycled card can keep showing the previous item's picture. Focus should stay where the user put it, and a failed load should leave the card's image empty.

Right now onBindViewHolder calls holder.view.requestFocus() unconditionally. RecyclerView binds views as they scroll in or get reused, so every bind moves focus to the newly bound card. With key navigation, focus then jumps to whichever card was bound last instead of following the user. I only want to claim focus when nothing in the activity has it, which is the initial state. So I check activity.getCurrentFocus() == null first. This assumes the adapter already has access to an `activity` field, and I still need to confirm that it exists and is set.

The Picasso load sits inside a try block. The generic Exception handler is empty, so on failure a reused holder keeps its old bitmap, and an earlier in-flight request could still land on it. In that handler I cancel any pending request for holder.image and clear the drawable. The OutOfMemoryError branch is left as it is. A test should check two things. Binding while another view is focused must leave focus unchanged. Binding with nothing focused must focus the card.